The navigation buttons don't work with the screen-based app. Each button still sends a game event to the repository: new deal, restart, undo, hint, solve, or start or end a lesson. But the app now shows whichever screen the repository holds. The buttons should open screens instead: statistics, endings, settings, about, variant choice, version history and the feedback form. The feedback form should keep the screens to return to. The clear-history buttons should keep working. Until this is done, tapping a menu button can't bring up the screen it is labelled for.

EventDispatchAction is a Function0 whose invoke switches on caseIndex and calls setGame on the GameRepository with a game event: NewDeal, Restart, Undo, Hint, Solve, EndLesson or StartLesson. Case 5 clears history first and then sends EndLesson. Cases 7 and 9 store a kotlin Pair of the current and previous game in pendingState before sending StartLesson. Case 8 and every unlisted index clear history. The new screen routing reads repo.getGame() and picks a screen by identity. It compares against MenuScreen, SettingsScreen, AboutScreen, HistoryScreen, EndingsScreen, PlayScreen and the rest. None of the old event objects match, so these buttons lead nowhere.

I want to keep the index layout exactly as it is and only change what each index puts into the repository. The call sites probably build this action with fixed kind numbers, so renumbering would mean touching every button. The mapping becomes: 0 statistics, 1 endings, 2 settings, 3 and 10 about, 4 variant choice, 5 and 6 version history, 7 and 9 feedback. Case 5 keeps its clear-before-open order, so the version history opens on an empty history. I could add one small class per button instead. But the switch is already the shape used for these dispatch objects (GameActionCallback works the same way), so I stay with it.

The class also has to fit the callback interface the rest of the screen code uses. GameActionCallback and the lifecycle hooks in SolitaireScreensKt are e2.a_2 with an a() method, so EventDispatchAction should implement that too, not Function0. That drops the Function0 import. Any place that still calls invoke() on it, or stores it as a Function0, needs a look. The return value stays Unit.INSTANCE in every branch. For pendingState I switch from kotlin.Pair to the R1.g_2 pair, still holding the current game first and previousGame second. I still need to check that GameRepository declares the field with that type, and that whatever reads pendingState when the feedback form closes unpacks it the same way.

The edge case that matters is the ordering in 7 and 9. The pair has to be built before setGame. Otherwise getGame() would already return FeedbackScreen and the "return to" screen would be the form itself. I keep the comment saying so. Only the first line of the default branch is in the part I'm changing; it calls clearHistory. Case 8's body is outside that part and should still do what the class comment says, so I leave both alone. The class comment and the comment on caseIndex need rewriting to describe screens instead of events. The Javadoc should say 3 and 10 open About, 5 and 6 the version history, and 7 and 9 the feedback form.

A test should drive each kind through a() and assert the screen getGame() returns afterwards. For kind 5 it should check that history is empty when HistoryScreen is showing. For 7 and 9 it should check that pendingState holds the screen that was showing before and the one before that, not FeedbackScreen. It should also check that 8 and an out-of-range index only clear history and leave the screen unchanged.